When the Sigmob app ID is empty, the init reports a 9901 failure, but the splash, full-screen and reward adapters still go on to build and load an ad request. One load can then report a failure and also produce later callbacks. A failed init should stop the load, so the failure is reported only once. Separately, play errors on full-screen and reward ads are only logged and never reach the listener. They should be reported as failures.

Right now initSig is void. When the app ID is empty it calls adapter.handleFailed("9901", ...), logs, and returns. Each adapter's doLoadAD calls it and then carries on regardless, building a WindRewardAdRequest, WindInterstitialAdRequest or WindSplashAdRequest and loading. The full-screen adapter's comment even says loading continues after a failed init. The callers have no way to learn that init failed. I'll make initSig return a boolean. It returns false only on the empty-app-ID path, where the failure is already reported. The same-account skip returns true, and so does the normal path. The catch block only prints the stack trace and falls through to true, so an exception keeps today's behaviour. I'm keeping the reporting inside initSig rather than moving it to the callers, so the 9901 report stays in one place.

Each adapter then returns early on false. The splash adapter's initSplash also returns a boolean, and doLoadAD calls splashAd.loadAd() only when it is true, which avoids touching a null or stale splashAd. onRewardAdPlayError and onInterstitialAdPlayError should call handleFailed with the WindAdError code and message. Tests should check two things. First, an empty app ID on the full-screen and reward adapters gives exactly [9901, 9901] and only the two error log lines, so nothing further is loaded or logged. Second, the two play errors come through to the listener as their SDK codes.